The Pallet image-upload loader, which returns the service's response as a string, is built on a base class whose name and single-letter callbacks are unclear. It also reads the access token and user id from an older preferences helper. The app is moving to one settings store and the standard androidx loader, and sibling loaders are being moved too. This loader should follow them: same upload behaviour and the same credentials sent, but with readable lifecycle methods and settings read from the shared store.

Today PalletXmlLoader extends e1.a_2 and overrides methods named C, f, p, q and r. From their bodies, C is the background load that builds Basic auth and hands the stored token and user id to MultipartUploader. f delivers the result, p chains to super, q calls h to start, and r calls b to stop. These map cleanly onto AsyncTaskLoader's loadInBackground, deliverResult, onReset, onStartLoading with forceLoad, and onStopLoading with cancelLoad. Switching the base class to androidx.loader.content.AsyncTaskLoader and renaming the overrides keeps the flow but makes it readable. Keeping the old names would no longer compile against the new base.

The settings come from AppPrefs.getInstance(context) today, with getAccessToken and getAppUsersId keyed by activity.appId. The new store, app.storage.AppSettings, exposes getAccessToken and getUserId and returns "" rather than null when nothing is stored. I use getUserId in place of getAppUsersId. I still need to check that it reads the value the old getter did, so the uploader keeps receiving the same model user id. The sibling PalletImageLoader2 already makes the same swap, and the other PalletXmlLoader already calls getUserId, so this keeps them consistent.

deliverResult still casts its Object to String, so loadInBackground has to keep returning a String. onStartLoading forces a load every time it is called, just as q did before. A test should start the loader and check that the response string is delivered. It should also check that the token and user id stored for the app id reach the uploader.